The picker and language dialog bindings cast their included toolbar to DialogToolbarBinding every time they touch it: when registering it as a contained binding, invalidating it, checking for pending bindings, passing on the lifecycle owner, and executing its bindings. These repeated casts add noise and could hide a real type mismatch. I want the toolbar used directly as the type it is declared with, with no change in how the dialogs and their toolbar behave.

Right now `DialogPickerBinding` wraps `toolbar` in a `(DialogToolbarBinding)` cast at five points: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `DialogLanguageBinding` does the same through `this.toolbar`, and through plain `toolbar` in `hasPendingBindings`. Every one of these calls probably only needs a `ViewDataBinding`. The field is probably already typed as `DialogToolbarBinding` in the base classes, or is being changed to that type. Either way the casts add nothing. I will drop them and pass `toolbar` straight through. I could instead put the cast into a typed local at the top of each method. That keeps the noise and still leaves a cast that cannot fail at compile time, so I prefer removing them.

Behaviour must stay exactly the same. `invalidateAll` still resets `mDirtyFlags` to `0x2L`, which drops the toolbar bit, and then invalidates the toolbar. `hasPendingBindings` still returns true when the toolbar has pending work. The toolbar still gets the same lifecycle owner. `executeBindingsOn(toolbar)` still runs after the flags are cleared. Other bindings that include this toolbar probably carry the same casts and need the same treatment, and the declared type of `toolbar` in each base class still needs a look. A test should check four things. Both dialogs still compile. Changes to the toolbar still mark the parent as pending. `setLifecycleOwner` reaches the toolbar. Executing the parent's bindings also executes the toolbar's.